Several server replies never reach the service that should handle them. VIP status results, VIP status changes, the end-of-list notice for the logout operation, player titles and score/photo updates arrive but are silently dropped. Screens waiting on them never get their result, VIP status is not refreshed, and the stored photos stay stale. The server operations service should answer under the callback names the shared listener contract dispatches, so each reply reaches its pending handler again. The call that requests the VIP level list should also carry a name that says what it does.

The server operations service implements `Listener`. Its handlers are called `onStatusResult`, `onVipStatusUpdate`, `unregisterLogoutListener`, `onItemList` and `onPhotosUpdated`, and `onStatusResult` and `onItemList` pull the pending handler out with `removeOperationHandler` and forward the result. `Listener` now gives default no-op bodies to every callback, and several of its methods are being renamed. So a misnamed method here still compiles and is never called: the default body absorbs the message. That is almost certainly why these replies vanish. The incoming dispatch probably calls `onJoined`, `onResized`, `onListEnd`, `onPlayerTitles` and `onScores`, but I still need to confirm those names against the full interface.

I'll rename the service methods to match the interface and leave their bodies alone. The alternative is to keep the old names and add forwarding overrides, but that leaves two entry points and hides the next mismatch the same way. The per-operation callbacks (`StatusListener`, `ItemListListener` and the others) are also being aligned on `onOperationRejected`, `onOperationBound` and `onStatusResult`/`onItemList`. The forwarding calls inside these bodies already use those names. The static `registerProfileListener` is not a callback. It binds a `ProfileUpdateListener` and sends message 8, so I'll rename it `requestVipLevels`, and every caller has to change with it.

Edge cases: `onResized` should only touch `AppInfo.setVipStatus` when `configHolder` is non-null, and a reply that arrives with no pending handler must stay a no-op. Tests should push each message through the `Listener` reference and check three things: the bound handler gets the result and is removed, `onScores` stores both `photos` and `defaultPhoto`, and `onListEnd` clears the logout handler.